The request tasks in the network layer disagree on how they hook into the shared ApiTask and ResultCallback base. Each uses its own context type and its own names for building the request, reading the body and mapping result codes, so the telephone-number parameter task no longer matches the base. All tasks should follow one contract while keeping their current behaviour.

TelNumParamTask takes a context of type `e` from `com.i.b.a`, a name whose meaning is unclear. It builds a fresh SystemReq in `prepareRequest` with service "smarthos.system.param.string" and defaultString "1". Its callback returns `response.body().obj` from `getObject`. `onSuccessCode` and `onFailedCode` just pass the incoming code, and the code plus message, to super. The sibling tasks use `init`, `parseData`, `onErrorCode` and `onResultCode`, so the callback hierarchy has no single shape. I'm moving them all to one vocabulary: a `ClientContext` from `com.core.net.client`, `initRequest` for building the request, `parseBody` for extracting the payload, and two `getWhat` overloads, `(int)` for success and `(int, String)` for failure.

Only the names change here; the request fields and the parsed payload stay exactly as they are. The pass-through behaviour has to be kept on purpose. SystemConfigBuyNotes forces its own REQUEST_CODE, but this task forwards whatever code arrives, on both overloads. Because both failure and success now share the name `getWhat`, I need to check that the two-argument override really overrides the base failure hook and does not become an unused overload. Callers that construct the task with the old context type probably need updating too. A test should check that success forwards the incoming code unchanged and that failure forwards both the code and the message unchanged. It should also check that `parseBody` yields `obj` and that `initRequest` still sets the service name and default string.